Several preview controllers, CameraTypeController among them, depend on the concrete settings view class for their injected setting controller. That ties them to one view implementation, which makes swapping or faking the settings panel hard. They should depend on the settings controller abstraction instead.

Today CameraTypeController has an injected `settingController` field typed as `PreviewSettingView`, imported from the `mc.preview.setting` package. The other preview controllers do the same: BackgroundController, BridgeController, AutoSavePhotoController, CommonMcController, H5BtnController and ReportControllerImpl. So every consumer is bound to the view class itself rather than to the contract it fulfils. I'm retyping the field to `ISettingController` from the same package. I'm not touching each call site, because the field name stays `settingController` and the calls stay the same, as long as the interface exposes everything these controllers use. I still need to check that for CameraTypeController's usages.

This has to be done in every consumer at once. The hand-written members injectors (BackgroundControllerMembersInjector, ReportControllerImplMembersInjector, H5BtnControllerMembersInjector, BridgeControllerMembersInjector) need their `injectPreviewSettingView` parameter type changed to match. I keep the method name so callers don't break. The Dagger module probably still needs a look, to make sure it binds `ISettingController` as a singleton. Otherwise injection fails at build time. A test should confirm the injected instance is the same singleton everywhere.